The keyboard theme accessor now lives in the analytics2 package as ThemeManager. This file still imports CurrentKeyboardTheme from the old theme package. Point it at the new location so it compiles, while its many CurrentKeyboardTheme call sites stay as they are.

This file imports com.quadarix.bobbleapp.theme.CurrentKeyboardTheme. The other files I'm touching imported com.quadarix.bobbleapp.analytics2.CurrentKeyboardTheme, so this one was already on a different path from the rest. The accessor is being consolidated under analytics2 as ThemeManager. An import that doesn't resolve breaks the build. I could rename every CurrentKeyboardTheme reference in the body. Using Kotlin's import aliasing (ThemeManager as CurrentKeyboardTheme) is cheaper and matches the other files, so every call site keeps its spelling.

There are caveats. The alias only works if ThemeManager exposes every member this file uses, with the same signatures. I still need to check that, since this file came from a different package and may use members the analytics2 callers never touched. I should also check for any other file importing the old theme package. The build itself is the main test, plus a quick check that theme colors still apply in this screen.